The runnable that sets up the playlist cards list is hard to read and does not line up with the public AndroidX API. It calls members with unclear short names, fetches the list's context and then discards it, and builds the layout manager without one. The list should be set up through the standard RecyclerView calls, so the code is readable, compiles against the library, and drag/swipe stays wired to the right adapter.

Right now `run()` inflates the `stub_playlist_cards_rv` stub into a RecyclerView. It then calls `playlistCards.getContext()` as a bare statement and throws the result away. It builds `LinearLayoutManager(RecyclerView.VERTICAL, false)` with no context, gets the inflater from `fragment.C()`, and attaches the touch callback with `new q(touchCallback).i(playlistCards)`, where `q` is imported from `b.r.c`. The public `LinearLayoutManager` constructors take a Context, so the context fetched one line earlier is clearly meant to be the first argument. `C()` is probably the fragment's `getLayoutInflater()`, and `q`/`i` are probably `ItemTouchHelper` and `attachToRecyclerView`. I'll use those names directly and drop the unclear import, rather than wrap the odd names in helpers. `SuggestionsInflateRunnable` and `NewInLibrarySetup` follow the same pattern (`C()`, `M(...)` for `getString`, a discarded `getContext()`), so they should get the same cleanup.

The order matters and must stay as it is. The adapter is stored on `fragment.playlistStore` before `PlaylistTouchCallback` reads it, so the callback and the list share one adapter. The stub inflates only once, so a second `run()` still finds no stub. That was true before and is not something to paper over here. A test should check three things: the list gets a vertical, non-reversed `LinearLayoutManager` built with the list's own context; an `ItemTouchHelper` is attached to that list; and its callback holds the same adapter that the list displays.